The water-quality operation rule refers to time-series slots by bare integers. Its operation-value series uses 210 and the per-port flow series uses 70. Nothing in the code says what these numbers mean, so a reader has to look them up, and a mistyped id would compile quietly and bind the wrong series. We want every slot reference in this rule to use a named, shared model-variable identifier. The rule's behaviour and the series it reads and writes must stay exactly as they are. This matches the same cleanup under way in the other operation rules.

WaterQualityOpRule uses 210 in four places. It uses it to fetch the op-value container when the device is a ContinuousIntakeControlDevice. It uses it again in getActiveTSRecordProxies when summaryFlag is 0, and twice in updateTSProxyList, once to look up the named proxy and once to add it when that lookup returns null. The comments already say these must all be the same key, because evaluateRuleContinuousIntake writes into the container that those proxies register. The port-flow write-back uses 70, through waterControlDevice.getTSContainer(pathname, 70), for each port's B-part. With bare literals, nothing keeps those four 210s in step, and the 70 gives no hint that it means port flow.

Other rules are moving to RssModelVariableConstants, for example ELEV, ENERGY_REQUIRED, FLOW_MIN_LIMIT and STATE_VARIABLE. I'll follow that pattern and use WQ_OP_VALUE for 210 and FLOW_PORT for 70. I won't define private constants inside this class. The port-flow id belongs to the control device's series, and other code probably uses the same ids, so a shared home is the right place. I need to confirm that both constants exist in RssModelVariableConstants with exactly the values 210 and 70. I also need the import or same-package access to be in place. If either value is different, saved proxies and the series they bind to would quietly change, so the values matter more than the names.

Behaviour should not change. The add-only-when-absent logic in updateTSProxyList stays as it is, and so do the null and contains checks in getActiveTSRecordProxies. A test should pin the ids themselves, checking that WQ_OP_VALUE equals 210 and FLOW_PORT equals 70. It should also check that a continuous-intake rule still registers a single op-value proxy after updateTSProxyList is called twice, and that per-port averages still land in the port flow containers.